On the home screen, using a product card's Add, plus or minus changes the cart, but the basket bar at the bottom does not keep up. It can appear or disappear, yet its item count and total stay stale until something else refreshes the screen. The toolbar's cart badge needs to match as well. After any change made from a home card, the basket bar should show the cart's current number of items and its total, including special prices, and the badge should show the same count. Otherwise a shopper sees a basket that disagrees with what they just did.

Right now `HomeFragment.updateBasket()` only calls `binding.basketIndicator.setVisible(homeViewModel.shouldShowBasketIndicator())`. It decides whether the basket bar appears, but never refreshes what the bar says. The code that fills the bar, `updateBasketIndicator()` in `BaseSingleHomeFragment`, builds a `DcaBasketIndicator.Entity` from `homeViewModel.getQuantity().orZero()` and the rest of the cart. It is private, so the subclass can't call it from its own `updateBasket` override. That is why a cart change made from a card leaves the old count and total on screen.

The smallest fix that keeps the behaviour in one place is to make `updateBasketIndicator()` protected. Then `HomeFragment.updateBasket()` can simply delegate to it, so the count and total are rebuilt once the cart's new size is known. I could copy the indicator-building code into `HomeFragment` or add a second visibility call next to it, but that would mean two places building the same entity. I'd rather not. I still need to check that `updateBasketIndicator()` also handles the bar's visibility, or the delegated version could lose the show/hide behaviour the old line gave. Its comment says a null cart count shows as 0, so an empty or not-yet-loaded cart should come out as zero rather than crashing.

In the base fragment's setup, `observeCartItemStateFlow()` becomes `observeCartItemStateFlow(homeViewModel)`. The cart item updates a card triggers should reach the same view model that `getQuantity()` reads from. Otherwise the indicator could redraw with a stale quantity. I should look at the other callers of that helper and change their signatures to match.

The test needs a different shape. The old one extended `AccountFixture`, signed in, picked a branch through `CartApi`, put two colas into the cart behind the UI's back, set `Session` delivery information, and then only checked that a card's minus lowered the quantity and showed `cartUpdatedMessage`. It never touched the basket bar or the badge, which is why this gap went unnoticed. I'll switch it to starting the app through `StartApp.start()` against `Backend.start()`. In `@After` I'll stop the backend, call `stopKoin()` and `StartApp.clearComposeDispatch()`, so each run starts clean. Then the cart is changed only through the cards themselves.

The test should tap Add on "Chicken Burger" and "Orange Juice", letting the screen settle after each. It then waits for "2 items" and "AED 36.00", which covers the burger's special price, and asserts that the `MenuIds.cartCount` badge reads "2". Next, the juice's plus should give "3 items" and "AED 48.00". Its minus should bring back `cartUpdatedMessage` with "2 items" and "AED 36.00". Last, the test reads the cart from `CartService` and checks it holds exactly `BURGER-CHICKEN` and `DRINK-JUICE`, each with quantity 1. Checking that last state in the backend, not just on screen, catches a display that looks right while the cart is wrong.

To find cards, a small helper calls `StartApp.find` for the product name and walks up the parents until it reaches the `MaterialCardView`. The old recursive view scan across `RecyclerView` children is then no longer needed. I re-find the juice's card before each tap, because the list may rebind after a cart change and an old view reference could be stale. Walking parents assumes the name sits inside a card. If it doesn't, the loop runs off the top of the tree. That is acceptable for a test, since it would fail loudly.